The Entity field that holds each entity's RGBA tint is named `collisionRect`, although it is a Color. It is filled from the map's tint array, pushed to skeletons with setColor, seeded into the debug editor's color chooser and driven by the cinematic COLOR track. The name suggests collision bounds, which misleads anyone reading or extending tint code. Please give it a name that says it is the color tint, everywhere it is used.

Entity declares `collisionRect` as a Color and initialises it to opaque white (1,1,1,1). `createBounds` overwrites it with the four floats of `j.tint`, and dispose nulls it. Everything that reads it treats it as a color: DecorationPolygon passes it to each PolygonFace as the tint, Switch_v2 and PlayerSubmarine hand it to the skeleton through setColor, PlayerSubmarine blinks it between white and `Enemy.hitFlashColor`, and DebugEntityEditor copies its r/g/b/a. Nothing that reads it uses it as a rectangle, so the name is simply wrong. I'll rename it to `colorTint` and keep its behavior unchanged. A deprecated alias would leave two fields that could drift apart, so I won't add one.

The rename has to reach every subclass and caller: Switch_v2, DecorationPolygon, FireVFX, DebugEntityEditor, PlayerSubmarine, SpriteVFX, VFX, ParticleFX, SmokeTrailVFX and CinematicTimeLine, plus comments that name the field. Several VFX classes and ParticleFX set it from hit-rect or bounds values, and FireVFX, VFX and SmokeTrailVFX then pass it to setColor. Those calls probably need their own look, apart from this rename. No test should see any difference. A good check is that an entity built from map info with a tint gets exactly those four components, and that a fresh entity defaults to opaque white.